The Uber confirm-location map screen no longer matches the arguments and view model it works with. The screen still reads a current location and a place object from its navigation arguments. It still listens for the old event type and uses the old injection helper. Both the AddExtras flow and the standalone directions now pass an Uber ride configuration, an initial position and the pick-up flag. The screen should open on that position and show the place already chosen for that side of the ride.

Today the fragment does three things. It injects itself through injector() in onAttach. It initializes the view model with args.currentLocation. It passes args.place.location and args.place.title to the ConfirmLocationMap composable. The navigation arguments now carry uberRideConfiguration, initialPosition and isPickup, with placeName derived from whichever of pickUpState or dropOffState matches isPickup. That makes currentLocation and place stale. Using args.initialPosition both for viewModel.initialize and for initialLocation keeps the starting camera and the view model in agreement. The composable only reports a camera move when the target differs from viewModel.initialLocation, so they must start from the same point. placeName falls back to "" when nothing is selected yet. The composable already shows the search hint for an empty name, so I don't need a null case here.

The view model's event type is probably now called ViewEvent, so handleViewModelEvents and the ShowSearch branch have to follow that name. Injection moves to appComponent(), matching the new component accessor. It still has to run in onAttach, before the viewModels delegate reads the lateinit factory. I should check that ConfirmLocationMapViewModel.initialize takes a LatLng. A test should build the args from a bundle with initialPosition and a configuration whose selected location is set for one side. It should then assert that the screen starts at that position with the matching name, and that it shows the hint when no location is selected.